When Cloudflare image generation answers with HTTP 400, the client signals it with an exception type whose name (LocalRecognizer) says nothing about a failed API call. Callers need a clearly named error for a rejected request, so they can retry with a simpler one.

Right now generateImage in CloudflareClient runs on longClient and reads the error body on any non-2xx reply. It builds a message with buildErrorMessage and throws LocalRecognizer for a 400. Every other status gets a plain IOException. The doc comment promises that callers can tell a 400 apart. But LocalRecognizer is an unclear name for that job, and it does not explain why the distinction exists. I'll add a small ApiException in the ai package that extends IOException. Because it extends IOException, the method's throws clause stays the same, and callers that only catch IOException keep working. Callers that branch on the 400 case probably catch LocalRecognizer today. I still need to check them and move them to the new type, keeping that catch ahead of any IOException catch.

A test should pin down three things. A 400 raises ApiException carrying the built message. Any other non-2xx raises an IOException that is not ApiException. The response is closed in both cases. The quickknow.server property can send longClient's requests to a local stub server, so a test can serve canned 400 and 500 replies without touching the real host.